Log calls to AppLogger across the app go through several different methods: log, write and debug. This makes the logging API inconsistent and hard to maintain. Every caller, including the receipt label print template, should use one single, uniform AppLogger entry point for messages.

In ReceiptLabelJobTemplate, three spots build a StringBuilder and pass it to AppLogger.getInstance().log. These are the label print content, the changed product quantities and the product names. Other call sites use write or debug for the same purpose. Some of the scale drivers and one fragment do this, while the DAOs, the self-order helper and the other fragments use log. The variety probably comes from AppLogger offering overlapping methods, and it makes it unclear which one to call.

I am moving every caller onto logMessage. That includes the varargs form used with a tag and values, such as the product count on save. I am not adding wrappers to the old methods. Keeping log, write and debug alive would leave the inconsistency in place. The message strings here stay exactly as they are, and the surrounding string building is untouched. I still need to check whether logMessage writes to the same sink and level as the old methods. In particular, debug may have been filtered differently. Remaining callers in files I haven't touched also need updating before the old methods can go. A test should confirm that the label template still logs the same text through the unified method.